The category product grid fragment cannot be recreated by the system. When Android restores it after a configuration change or process death, it needs a no-argument constructor, and the fragment only has one that takes a category id and a view model. Restoring therefore fails. The restored fragment should still show the same category's products, with a working view model, instead of crashing.

Today CommViewFragment has only the constructor that takes categoryId and a CommViewFragmentViewModel from the caller. The FragmentManager re-instantiates fragments reflectively through an empty public constructor, so a restored instance has no way to be built. Even if one were built, categoryId would default to zero and mViewModel would be null. onViewCreated then calls setupRecyclerView, setupEvent and a reload from page 1 against that view model.

I'll add a public no-arg constructor that creates a fresh CommViewFragmentViewModel. The caller-supplied instance can't survive process death anyway, and the page-1 reload in onViewCreated refills the list. To keep categoryId, I'll write it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before setup runs. That way the reload queries the right category. Moving to setArguments plus a factory would be cleaner, but it would touch every caller. Saved state fits the existing two-arg constructor.

The Javadoc should note that a restored fragment gets a new view model. The separate viewModelManngerMap may still need a look, as may whether callers expect to hand their own model back after restore. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that no instantiation exception occurs, that the restored categoryId matches, and that page 1 is requested for that category.